The shared helper class in the UI package has become a catch-all. Session-reset and experiment lookup helpers sit beside unrelated utilities, so it is hard to tell which code depends on experiment state. The login, signup, entry and list/details click handlers each reset the session right before moving to the next screen. That reset belongs with the other experiment-state helpers, and every caller should reach it there. Navigation behaviour must not change: each flow should still reset once before it builds the next screen's arguments.

This click listener switches on several cases, and five of them call CommonHelpers.resetSession() just before building the next fragment. Those five are the else branch that leads to DetailsFragment, the landing path that creates LoginLandingFragment, the SSO path from oneTapLoginLandingFragment, the signup path, and the entry path that uses entryHolder.targetFragment. In every one, the reset comes after the tracking or navigator setup and before the arguments bundle is read or built. The reset itself is fine. The trouble is where it lives: it sits with unrelated helpers in CommonHelpers, while related lookup-key and promote-data helpers are moving to ExperimentFlags in other files.

I'll point all five call sites at ExperimentFlags.resetSession() and import that class. I could instead leave a forwarding method on CommonHelpers. But the other callers (logLookupKeyValue, getLookupKeyOne, getPromoteData) are being moved directly, and a forwarder would keep the old dependency alive and invite new callers. A clean switch keeps one owner. I won't drop the CommonHelpers import here until I've checked whether anything else in this file still uses it. Most likely something does, since other listeners keep calls like createDirectInboxEvent on it.

Ordering is the main thing to keep intact. In the details branch, the reset must still run before startFragment.flowState.toBundle(), and in the signup branch before signupFragment.flowState.toBundle(). If resetSession clears state that those bundles read, moving the call would change what the next screen receives. So I only swap the receiver and leave each call where it is. The branch that builds the list screen has no reset today, and it should stay that way.

Beyond this file, every remaining reference to CommonHelpers.resetSession across the project needs updating, and I still need to confirm ExperimentFlags exposes resetSession with the same signature and side effects. A test should cover each of the five navigation paths and assert that the reset happens exactly once, before the next fragment's arguments are built. The list-screen path should get no reset, and the arguments handed to each new fragment should match what they were before.